The category master screen crashes when the server returns fewer than five category sections for the selected sex. The code reads sections 1 through 4 after checking only that the list is not empty, so a short list throws an index error. The screen should tolerate a short list: it should fill whichever grids have a matching section and leave the others as they are, the same way it already treats a section whose container is null. A shorter server response should never crash the page.

Right now the method returns early if the result or either sex list is null, or if the chosen list is empty. After that it reads `cateList.get(0)`, then indices 3, 2, 1 and 4 with no bounds check. A comment even admits this: it says the list "must hold at least five sections" after the empty check. Only the emptiness test backs that up, so any list of one to four sections crashes on the first out-of-range `get`.

I want a missing section to mean the same thing as a null `cateContainer`, which already leaves the grid untouched. So I resolve each of indices 1 to 4 to null when `cateList.size()` is not greater than that index, and the existing null checks take care of the rest. Index 0 is already covered by the `isEmpty` return. I prefer this to returning early when the size is below five, because that would throw away the sections that did arrive, for example the main category grid. I also update the comment so it stops claiming five sections are guaranteed and says that a missing section leaves its grid alone. The odd order of the mapping (3 to tagList1, 2 to tagList2, 1 to tagList3, 4 to tagList4) stays as it is.

A test should feed lists of sizes 1, 3 and 5. It should check that nothing throws, that cateAdapter and the tag adapters with a present section get their data, and that adapters with a missing section keep their earlier `cates`. Other places that index into `cateList`, such as click handlers, probably need the same kind of look.